Some printers take CUPS raster pages in the RGBW colour space (code 17), but the raster writer cannot produce it. It only knows W, RGB, K, CMY, CMYK, SW, sRGB and AdobeRGB. A page requested in RGBW therefore comes out with the wrong channel count and wrong values, or with inverted bits in 1-bit mode. I want RGBW pages written correctly at both 8-bit and 1-bit depth and in both chunked and banded order. White should print as white and black as black, so these printers produce usable output.

The writer picks `numColors` from the colour space, and only CMYK has four channels today. An RGBW header would fall into the default branch of that switch. `toColors` has no RGBW branch either, so it would fill in RGB-like values and leave the fourth channel without a value. In the 1-bit screening path, the code treats only W and SW as "light" spaces, which set a bit for light; every other space sets a bit for ink. RGBW is additive, so a set bit means light in all four channels, and the current test would invert it.

I will add the constant for 17 and let RGBW share the four-channel case with CMYK. Then the bit addressing for chunked (`x * numColors + c`) and banded (`c * bytesPerColorLine * 8 + x`) order just works. In the screening loop I will pull the W/SW check into one `light` flag and include RGBW in it. That flag decides both which lightness is compared against the screen and whether a bit is set for a dot or for its absence. Two copies of the same condition are exactly where RGBW could be forgotten, so one flag is worth it.

For the values themselves, I could build RGBW from scratch. I would rather derive it by inverting the existing CMYK separation, so both spaces agree on how much black a colour holds. With black = 255 − max(r, g, b), each colour channel becomes that component plus black, and W becomes 255 − black. Checking the corners: white gives 255 in all four channels. Black gives 255 in R, G and B and 0 in W, so black is carried only by W going dark. Pure red gives R=255, G=0, B=0, W=255. None of the sums go past 255, because each component is at most the maximum.

A test should write single-pixel pages in RGBW at 8 bits and check the bytes for white, black, a primary and a mid grey. At 1 bit it should check that white sets all four bits and that black sets R, G and B but clears W, in both chunked and banded order. It should also confirm that the existing W, SW and CMYK output is unchanged. Separately, I still need to look at where the colour space is chosen upstream, so that a driver can actually ask for RGBW.